Several map screens, among them the compass screen, share-location, route drawing and traffic map, each carry their own full copy of the same Mapbox setup. Each copy holds the location permission request and result handling, the location component activation, the location engine with its weakly held callback, the camera animation, and the forwarding of every lifecycle call to the MapView. The copies are already drifting and any fix has to be made four times. The shared behaviour should live in one place, with each screen keeping only what it does with a position fix, and user-visible behaviour should not change.

Today the compass screen extends BaseActivity and implements OnMapReadyCallback, PermissionsListener and SensorEventListener itself. Each piece of the Mapbox work is a private copy in this class:

- It keeps mMap, a PermissionsManager, a LocationEngine, and a LocationChangeListeningCallback that holds the activity through a WeakReference.
- enableLocationComponent activates the component with the default engine turned off, sets TRACKING camera and COMPASS render mode, then calls initLocationEngine.
- initLocationEngine asks for high-accuracy updates every DEFAULT_INTERVAL_IN_MILLISECONDS (1000 ms), with a max wait of DEFAULT_MAX_WAIT_TIME (5000 ms), and also asks for the last location.
- On the first non-null fix the callback writes the coordinates, geocodes the address, animates the camera to zoom 16 over 5000 ms, removes its own updates, and forces a location update on the component.
- The activity forwards onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy and onLowMemory to binding.mapView.

The sibling screens hold the same block almost line for line. That duplication is the whole problem.

My plan is a shared base, LocationMapActivity, sitting between BaseActivity and these screens. It owns the map reference, permissions, engine, callback, camera helper and MapView lifecycle forwarding. A screen registers its MapView through initMapView(mapView, savedInstanceState), which replaces the onCreate and getMapAsync pair. The only per-screen hook is onLocationFix(result): Boolean. It returns true once the fix has been used, which tells the base to stop updates and force the component update. It returns false when lastLocation is null, so updates keep coming, which matches the old early return.

I considered a composable helper object instead of inheritance. But every copy is already tied to activity lifecycle overrides and the PermissionsListener interface. A base class removes all of that in one step, and the other screens already extend BaseActivity, so adding one layer is the least disruptive choice.

In the compass class, onMapReady stays and still sets MAPBOX_STREETS and calls enableLocationComponent, which now has to be visible to subclasses in the base. The base probably also exposes mMap as a protected MapboxMap? field, because onMapReady presumably still assigns it. I need to check that. onResume and onPause keep only the sensor register and unregister calls. They must still call super, so the MapView forwarding in the base still runs. onStart, onStop, onSaveInstanceState, onDestroy, onLowMemory and the companion constants go away.

There are ordering details to keep:

- In onLocationFix, mLastLocation is assigned before the null check, exactly as before.
- The text, geocoding and setCameraPosition calls must happen in the same order.
- The base has to remove updates in onDestroy and keep the weak reference, or something equivalent, so a late callback cannot touch a destroyed activity.
- The permission explanation and denial toasts used R.string resources that the compass class no longer imports, so the base must carry them.
- The failure callback showed the exception message as a short toast, and the base should keep doing that.

Toast and MapboxMap imports stay in the compass file because other code there still uses them. The same treatment applies to ShareLocationActivity, RouteDrawingActivity and the traffic map activity, and any screens not yet reviewed need the same check.

A test should pin down the following behaviour:

- After the first non-null fix, txtLatLng shows "lat, lng", the camera goes to that point, and updates stop.
- A null lastLocation leaves updates running.
- Denying permission shows the not-granted toast.
- Granting permission re-enables the component.
- Rotating the screen and destroying the activity do not leak the engine callback.